The category screen hardcodes the preference file name "store_games" and the key "rated_game_id" as string literals. It should use the names the store game code already owns, so that a rename there cannot silently break the "rate us" refresh on this screen.

Right now CategoryFragment opens its preferences with requireContext().prefs("store_games") and registers itself as a listener. In onSharedPreferenceChanged it calls controller.updateRateUs() only when the key equals the literal "rated_game_id". Those two strings have to match whatever writes the rated game id, which is probably StoreGameInteractor. If they drift apart, nothing fails at build time. The listener just stops firing, or it watches the wrong file, and the "rate us" section no longer updates.

I'll switch both literals to StoreGameInteractor.PREFS_STORE_GAMES_NAME and StoreGameInteractor.KEY_RATED_GAME_ID. This assumes those constants already exist there with the same values; I still need to check that. Behaviour should not change: other keys in the file are still ignored, and a null key still doesn't match. A test should check that a change to the rated-game key triggers updateRateUs() and that any other key does not.